The Encrypt node builds its cipher transformation name and its "Cannot create cipher" error text through long explicit StringBuilder chains that are hard to read. I want ordinary string concatenation here, matching the cleanup in Decrypt and the other crypto nodes, so the code is easier to maintain.

Encrypt starts from key.getAlgorithm() and, if mode is not "Default", appends "/" and the mode. It does the same for padding. Each append is written out as new StringBuilder(String.valueOf(algorithm)).append(...).toString(). The catch block around cipher creation builds "Cannot create cipher (" plus exception.getMessage() plus ")." the same way before passing it to temporaryException and continuing. The code works, but it hides simple intent behind builder calls. I'm changing Decrypt the same way, and renaming the dataobject locals to item in Digest and the Hex and Base64 nodes.

The fix is plain "+" concatenation. Java compiles that to different code than the builder chains, but the output strings stay identical. String.valueOf turned a null algorithm into "null", and "+" does the same, so that case doesn't change. A null exception message also still reads "null" inside the text. I don't need a helper that joins algorithm, mode and padding, because two short conditionals are already clear. Tests should pin down the transformation string for default and non-default mode and padding, and the exact error text.